The offer suggestion use case builds publisher titles through an unclear helper, `a.a`, imported from `l.E.a`. It should do this with standard Kotlin string handling instead, so publisher names still come out lowercased and then capitalized without leaning on that opaque dependency.

When GetOfferSuggestionUseCase builds a SuggestedOfferModel, it lowercases publisherName with LocaleUtils.PROGRAMMATIC_LOCALE and passes the result to `a.a` from `l.E.a`. That name says nothing about what the call does. The surrounding logic suggests it capitalizes the first character, which is a normal way to turn a publisher name into a title. I can replace it with Kotlin's `capitalize()` on the lowercased string and drop the import, so the file no longer depends on `l.E.a`.

I should check that `a.a` really does plain first-letter capitalization and not word-by-word title casing, because names with several words would come out differently. `capitalize()` without arguments uses the default locale for that first character, which could differ from PROGRAMMATIC_LOCALE for letters like the Turkish i. An empty name should stay empty. A test should pin a mixed-case publisher name to lowercase with only the first letter uppercased. Other usages of `l.E.a` probably need the same cleanup.